Several code generators write the same inline expression to set SYSOPT from a source table's data set options. These include the extract step, the table loader and the DBMS store. The logic should live in one place so that every generator emits identical SYSOPT code and any later fix applies everywhere.

Right now Extract, TableLoader and DBMSSTORE each build the SYSOPT assignment themselves. When the options string is non-empty they emit "%let SYSOPT = %nrquote(options);" followed by a blank line. Otherwise they emit "%let SYSOPT = ;". The column mapping reads its input as &SYSLAST (&SYSOPT), so this has to match wherever it appears. Extract even carries a comment explaining that. Copies like these drift apart, so I'll put a genSysopt(String) method on CodegenRequest beside genSyslast. It returns the request, like addSourceCode, so callers can chain it. Each call site just passes in the options string it already computes.

DBMSSTORE only takes options from the source table when there is exactly one classifier source. It keeps that choice and hands the result to the helper. The helper still calls length() on the string, so it fails on null just as the inline code did. Callers must keep passing a non-null string, and that probably means DBMSSTORE's default empty value. Tests should pin down the exact output text for both the empty and non-empty cases, including %nrquote and the trailing blank line, so the generated code stays the same as before.